The planogram task data models use field names that differ from the storage entities and from what the domain mapper reads: productName, imageUrl, merchantGroupCode, quantityInStock, currentPrice and similar. Because of this the layers don't line up. The data-layer names should follow the entity vocabulary (name, photoThumbnail, merchGroupCode, stock, sellingPrice and so on), so the mappers compile and read one-to-one.

Right now DataPlanogramTaskItemMapper renames every entity field except id and plu on the way through. It maps name to productName, photoThumbnail to imageUrl, photoFullSize to imageFullUrl, merchGroupCode to merchantGroupCode, unit to unitOfMeasure, stock to quantityInStock, sellingPrice to currentPrice and regularPrice to oldPrice. PlanogramProductMapper already reads data.name, data.unit, data.merchGroupCode, data.stock and data.sellingPrice from DataPlanogramProduct. So the data model's property names are probably out of step with their consumers. Renaming the data-class properties to the entity vocabulary removes the translation layer and the mismatch. Adding aliases would keep two vocabularies alive, so I'm not doing that.

The same rename has to land in DataPlanogramTaskItem and DataPlanogramProduct. It also has to land in both product mappers, the entity one and the network one, and in DataPlanogram.DataPosition. That last mapper currently feeds the *Old ids into segmentNumber and shelfNumber and hardcodes faceHeightAdjusted to null. It should carry current and old values separately, and carry faceDepth through. The KDoc here should talk about photo fields rather than image URLs. A mapper test should check that each entity value lands in the same-named field, and in particular that thumbnail and full-size photos are not swapped.